Opening a data file whose name happens to share a hash code with one opened earlier (for example "Aa.dat" and then "BB.dat") makes the viewer reuse the first file's record index. The second file then shows the wrong rows. Each file should always get its own rows, whatever its name hashes to.

CsiFileIndex holds a list of Pairs that map a key to an InnerIndex, and that key is the integer hash of the file name, stored in this.index. Selecting, looking up and removing an entry all compare against that integer. Different names can share a hash: "Aa" and "BB" do, and so do "Aa.dat" and "BB.dat". When that happens, opening the second file finds the first file's InnerIndex and reads rows at the wrong offsets. Keying by the file name string and comparing with filename.equals makes collisions impossible. I prefer that to hashing harder, because any hash can still collide. The select, lookup and remove paths all need the same change. The leftover Integer built from this.index stops mattering for the key.

The test opens a three-row "Aa.dat" and waits for its index to be built. It then opens a two-row "BB.dat" and waits for loading to finish. It checks that the second file reports two rows and that record 1's first column holds that file's own timestamp, "2026-01-01 00:01:00", and not data from the first file's index.